When an event handler's head class is unqualified, the generator looks it up in the file's imports by suffix. A head like `CustomerOrderEditor` can wrongly resolve to an earlier import such as `BigCustomerOrderEditor`. Head resolution should only match the import whose simple name is exactly the head.

Today `findImport` walks `icu.getImports()` and returns the first import whose element name merely ends with the simple name. `retrieveIdentifierName` relies on it for unqualified identifiers, and the comment there even describes this as intended: head "Editor" matches "a.b.CustomerEditor". So any import whose class name is a longer name ending in the head, placed earlier in the file, wins. The fix is to require a package separator before the simple name, so only the last segment can match. I use `PACKAGE_SEPARATOR` rather than a literal dot. Comparing the last segment exactly would also work, but the suffix check with a separator is the smallest change. I update the method's Javadoc and the comment in the caller so they describe the new rule.

A test should put a misleading import first, like `de.example.orders.BigCustomerOrderEditor`, and then the real `CustomerOrderEditor` import. It should assert that `getEditorType()` yields `CustomerOrderEditor`, and that value1 comes out as the expected "3" for that editor.